The catalogue and library grids seem to redraw on a timer, but no test checks this. Nothing confirms that each resume keeps exactly one periodic refresh (once a minute for the catalogue, every 30 seconds for the library), or that the refresh stops when the screen is destroyed. Without such checks, a leaked or stacked timer could slip in unnoticed and keep waking the app. The suite needs a way to count how often a grid is told to redraw over a stretch of time.

The shared test base class already has helpers such as `shown` and a toast helper built on `waitFor`. It has nothing that measures redraws over time. The grids show their refresh only by notifying the adapter's data-set observers, so I will add a static helper that takes a `GridView` and a `Duration`. It registers a `DataSetObserver` on the grid's adapter and counts `onChanged` calls. It then advances the paused main looper with `idleFor`, unregisters the observer, and returns the count. I count notifications rather than polling view state because a redraw need not change anything visible. Using `idleFor` on the main looper means the test does not wait in real time.

The helper reads the adapter once, at the start. So callers must wait until the grid has an adapter, and if a reload replaces the adapter in the middle of the window, those notifications will be missed. The tests should pin down two things. After a pause and resume, one full period yields exactly 1 redraw, which also proves resuming does not stack a second timer. After destroy, the same window yields 0. This means the catalogue and library tests need to drive the activity through an `ActivityController`.